The order, refund and payment screens (order detail, the all-orders list, refunded orders, return-goods submission and the catering online-pay flow) each fetch the signed-in user's id for every request through the app's older user-id accessor. We want these requests to take the id from the single source that reflects the account currently signed in. Every order, refund and payment call should identify the right user, including right after a sign-out or account switch, and there should be one consistent way to ask "who is the user right now" across the code.

In this order detail activity, every network call passes App.getInstance().getUserId() as the user argument. That covers remindSend, finishOrder inside checkEvaluate, deleteOrder inside removeOrder, cancelOrderWithReason, getOrderDetail inside loadOrder, and guessYouLike for the recommendation list. The same pattern repeats in OrderAllFragment, ReturnSuccessFragment, ReturnGoodsActivity and CateringOnlinePayActivity. The id is read when each request is built, so whatever getUserId returns at that moment is what the server sees.

The need is to have all of these read the current session's id through one accessor, getCurrentUserId on the App singleton. I still need to confirm what getUserId does today. If it keeps a value cached from an earlier login, requests made after an account switch could probably carry the wrong id. I could patch getUserId in place instead. But a clearly named accessor that callers move to on purpose makes the intent obvious, and any remaining getUserId callers become easy to find later. Because the call shape stays the same, just an App instance method returning the id, each call site is a one-for-one swap. The subscribe chains, dialogs, paging arguments (pageNum as a string with a page size of 10 here, and 20 per page for the order and refund lists in the fragments) and the null-observable early return in the guess-you-like loader stay as they are.

The edge case to look at is what getCurrentUserId returns when no one is signed in. The old accessor's behaviour with no signed-in user needs checking too. Then I can be sure these screens, which the user can reach or still have on screen after signing out, pass the same kind of value to the services as before. Since the guess-you-like path already guards against a null observable, that path should keep working as it does. I also have to go through the other files in the project that call getUserId for order, refund or payment requests, and convert them in the same pass, so no screen is left on the old path.

A test should pin down that, after signing in as one user and switching to another, loadOrder, cancelOrder, removeOrder, remindSend and checkEvaluate all send the second user's id. It should also check that the recommendation request carries that id along with the same page number and page size as before.